The hand-maintained Moshi adapters for TypedBlob, LocationBlob and LocationInfo all copy the incoming JsonReader parameter into a local mutable variable, `_reader`, at the top of `fromJson`, and then use that copy everywhere. The alias is never reassigned, so it only adds noise. It also makes these adapters harder to read and review next to one another. I want each `fromJson` to work directly on its parameter, with parsing behaviour and error reporting left exactly as they are today.

Right now `TypedBlobJsonAdapter.fromJson` starts with `var _reader = reader`. After that, every call goes through `_reader`: beginObject, hasNext, selectName, each child adapter's fromJson, skipName/skipValue for unknown names, endObject, and the reader passed to `Util.unexpectedNull` and `Util.missingProperty`. Nothing ever assigns to `_reader` again. It always points at the same object as `reader`, so the `var` is a pointless mutable alias and the leading underscore name is unclear. The same pattern appears in the LocationBlob and LocationInfo adapters, so I'm cleaning up all three together to keep them consistent.

I'm not turning the alias into a `val`. That would still keep a second name for the same reader with no benefit. Dropping the local and using the Kotlin parameter `reader`, which is already immutable, is the simplest change. I'm keeping everything else as it is: the options indices 0–2 for type, timestamp and data, the unknown-name skip branch, and the error names. That includes reporting "data_" against the JSON key "data", since the existing comment explains that naming. This is a rename of one identifier only, so control flow and exceptions should not change.

A test should confirm behaviour is the same as before. A valid object with keys in any order should decode into a TypedBlob. An unknown key should be skipped. A null type, timestamp or data should throw unexpectedNull, and a missing one should throw missingProperty naming "data_"/"data" where relevant. A type value that isn't a BlobType constant name should still stop the parse, as the existing comment says.